Every implementer of the IWebview callback interface in CommonWebView must currently write bodies for onShowAsk, onEnterSubModule and onSwitchHomeTab, even when it has nothing to do for them. Those three should become optional to implement, with shared fallback behaviour, so that callers stay small.

Right now IWebview declares onShowAsk, onEnterSubModule(String) and onSwitchHomeTab as abstract, next to onPlayAnswerVideo, onShowController, onUpdatePractise and the others. Every class that implements it therefore has to provide all of them. The other abstract methods are the core callbacks and should stay required. These three are probably left as empty bodies in many implementers. I want to turn them into Java default methods, and each one will delegate to a matching static helper on IWebviewDefaults. The helper receives this and the original arguments. That keeps the fallback logic in one place instead of empty stubs inside the interface.

AiPlanLearningWebView's interface gets the same treatment for onEnterSubModule and onSwitchHomeTab, and it calls the same IWebviewDefaults helpers. Those helpers have to exist with matching signatures for both interfaces. I still need to check that their parameter types accept both interface types. Implementers that already override these methods keep their own behaviour, so nothing breaks. A test should confirm two things: an implementer that omits the three methods compiles and routes to the defaults, and an implementer that overrides them still gets its own code called.